On the special-column tab screen, the pager fills with one page per type once the type list loads, but the tab strip at the top stays empty. Users can't see the type titles, such as "Parents", and can't tap a tab to jump to its page.

When the type list comes back, SpecolTabController passes the types to data.tabAdapter with setTabItems and calls notifyDataSetChanged. The ViewPager gets its pages, and the adapter already returns page titles. The PagerSlidingTabStrip behind R.id.tabs is never bound to the pager, though, so it has nothing to draw and no pager to move when tapped. The fix is to look up the strip through callback.onFindViewById(R.id.tabs) and call setViewPager(viewPager) after the adapter has the types. Binding at that point makes the strip build its tabs from the filled adapter. Binding earlier, against an empty adapter, would probably leave the strip stale unless it also rebuilt on notifyDataSetChanged. If the response arrives more than once, the strip is simply rebound, which should be harmless.

The test in ColumnsTest should wait for the adapter count to reach 2 and then read the strip's first child container. It should check that the second tab's text is "Parents", tap that tab, and confirm the pager's current item becomes 1. The test reads activity.tabStrip and activity.viewPager, so the activity needs to expose both fields, and that still needs checking.